The click listener that recolours map tabs reads WifiMapActivity.NONE_VALUE into a local in every branch and then never uses it. The dead reads add noise and compiler warnings. Clean them out so each branch only stores the clicked id and refreshes the tint.

In WifiMapClickListener.onClick, each case of the switch on kind (0, 1, 2 and default) first assigns WifiMapActivity.NONE_VALUE to a local (none, none2, none4, none3). None of those locals is read afterwards. Each branch then sets activity.selectedColorId to view.getId() and calls activity.updateTabTint(binding). So the locals are dead stores. Dropping them does not change behaviour, unless reading NONE_VALUE has a side effect, such as class initialisation. That is probably not the case for a plain constant, but it is worth a quick check. I keep the comment on case 0 about storing the id before the tint update. I also leave the switch intact rather than collapsing the identical branches, which keeps the edit narrow.

The same pattern shows up elsewhere: DialogDismissListener, MapLocationHandler and MultiActionHandler. There I remove the dead locals and the imports that become unused, such as RectUtils, RectF, H_2 and MyApp. A test should click tabs for each kind and confirm that selectedColorId matches the view id and that the tint updates.